In the home rank list fragment, the field that holds the grid's column count is called `spanCount1`. The name says nothing about what it holds, and the trailing "1" suggests a second span count that does not exist. It is read in several places: the span size lookup, the item decoration's column maths, and the configuration-change handler. In that handler it sits right next to GridLayoutManager's own `spanCount`, which makes the code easy to misread. I want the field to have a clear, descriptive name. The app's behaviour must not change on phones or tablets.

The fragment keeps a mutable field, `spanCount1`, that starts at 2. When the RecyclerView is set up, it becomes 4 on a pad and 2 otherwise, and it is passed to the GridLayoutManager. It is set again in `onConfigurationChanged`, where it is also pushed into the layout manager's `spanCount`. The span size lookup returns it as the full-row width in several cases: for the title at position 0 when `isShowTitle` is true, for positions outside `listData`, and for footer items. View type 1 gets one column. Other types get `min(2, spanCount1)` on a pad and the full count otherwise. The item decoration passes it to `getSpanIndex` and compares the column against `spanCount1 - 1` to choose left and right insets.

The problem is only the name. A "1" suffix reads like one of a numbered pair, and a reader will look for a sibling that does not exist. In `onConfigurationChanged` the assignment happens inside an `apply` on the GridLayoutManager, so `this.spanCount` there means the manager's property. Next to it, `spanCount1` looks like a typo rather than a separate value.

I'll rename it to `gridSpanCount`. That says what the value is for. It also cannot collide with the receiver's members inside the `apply` block. Naming it plain `spanCount` would be the most obvious choice, but inside that block it would be shadowed by `this.spanCount`. Assignments that look the same would then quietly hit different targets. The code does suggest a deeper change, since the decoration's comment admits the span index stays correct only while this field matches the layout manager. The lookup and decoration could read `layoutManager.spanCount` directly and drop the field. I'm not doing that here. It changes where the value comes from during a configuration change, and the lookup closes over the field rather than the manager. I want the same output with no behaviour change, so this stays a rename.

The comments that mention the field by name need updating too: the note in the decoration and the one in `onConfigurationChanged`. Otherwise they point at something that no longer exists. The field is a public `var` on the fragment, so code elsewhere in the project may read or write it. I still need to search for outside references before renaming, and update any I find, or the build breaks. I'm making similar renames of unclear locals in a few adapters at the same time: the header picture adapters, the rank game adapter and the order list adapter. Those are local to each `convert` method and don't touch this field.

Every use must move over together. The lookup, the decoration's `getSpanIndex` call, both `column == … - 1` checks and both assignment sites all have to refer to the same property. If one is missed, the lookup and decoration could disagree with the layout manager after a rotation, and columns would get the wrong insets. Kotlin will flag any leftover reference to the old name at compile time, so a clean build is the main check.

A test should pin down that nothing changed. On a phone-sized configuration, the lookup should return 2 for the title, footer and out-of-range positions, 1 for view type 1, and 2 for other types. On a pad it should return 4 for the full-row cases and 2 for other types. After a simulated configuration change, the layout manager's span count and the value used by the decoration should still agree. The outer columns should get the `spaceE`/`spaceER` pairing exactly as before.